The Android application class that registers external modules builds its error log messages by concatenating several string literals. An example is "Failed to add external module: " + "facebook.FacebookBootstrap", or the module name, ".", method name and "()" joined piece by piece. This is noisy to read, makes grepping the source for a full log message impossible, and invites lint warnings about needless concatenation. I want each of these log messages written as one plain literal, with exactly the same text as today. Runtime behaviour must not change, including which exceptions are rethrown.

The class extends TiApplication. For each of several modules it calls runtime.addExternalModule with a class looked up by Class.forName, inside a try/catch. The modules are facebook, ti.animation, com.williamrijksen.onesignal, av.imageview, ti.barcode, hyperloop and ti.playservices, plus the ti.playservices CommonJS source provider registered through V8Runtime.addExternalCommonJsModule. On failure it logs with Log.e(TAG, ...) and rethrows, either as the RuntimeException itself or wrapped in a new one. Later blocks reflectively call each module's static onAppCreate(TiApplication). When that fails they log "Error invoking: " followed by class, dot, method and "()", then unwrap an InvocationTargetException into its cause.

Every message is currently assembled from constant fragments joined with +. The compiler folds constant expressions, so the emitted string is already a single constant. The problem is purely at the source level. A developer who sees "Error invoking: av.imageview.ImageViewModule.onAppCreate()" in logcat cannot find it by searching the file, and the fragmented form looks as if there were dynamic parts when there are none.

The fix is to merge each concatenation into one literal with identical content. For the bootstrap messages the prefix and the class name join with no extra spacing, because the prefix already ends in ": ". For the invocation messages the fragments become, for example, "facebook.TiFacebookModule.onAppCreate()". The code also suggests another route: a small helper method or shared constant prefix taking the class and method names. I'm not doing that. It would reintroduce runtime concatenation and hide the literal text again, which works against greppability. It would also change the code's shape more than a cosmetic cleanup warrants.

The main risk is getting the text wrong. A dropped space after the colon or a missing dot between class and method would alter what people and any log filters see. I'll check each merged string character by character against the fragments it replaces. Those are "Failed to add external module: ", "Failed to add external CommonJS module: " and "Error invoking: ", plus the exact class names. Note that av.imageview uses ImageviewAndroidBootstrap for the bootstrap but ImageViewModule for onAppCreate, and both spellings must be preserved as they are. The try/catch structure, the rethrow logic, the InvocationTargetException unwrapping and the comments around them stay untouched.

Nothing else needs editing for this. The Class.forName and getMethod arguments are separate literals and remain as they are. I can't rule out other onAppCreate blocks beyond av.imageview, perhaps for barcode, hyperloop or playservices, that still use the concatenated form. They still need a look so the file ends up consistent, and I'll apply the same merge wherever the pattern recurs.

Since compiled behaviour is identical, a test would at most pin the log text. It could force a module class to be missing or its onAppCreate to throw. It would then assert the logged messages equal "Failed to add external module: <bootstrap class>" and "Error invoking: <module class>.onAppCreate()". It would also confirm the same exception type still propagates, with the cause unwrapped from InvocationTargetException.